The timeline's "save for good" dialog uses its own wording, "Every day" and "Only today", and has no cancel button or shared title. Other day-scope prompts already say "All Days" and "Just Today". This dialog should match them, so users see one set of labels and can back out of a timeline change.

Right now SaveForGoodDialog builds its buttons from LocalizedStrings.format("Every day") and "Only today". It puts the caller's title in the title slot. The only way to back out is dismissing the dialog. I want it to reuse the shared day-scope pieces, probably defined with the day-picker and task-menu composables: allDaysButton, justTodayButton, cancelButtonItem and applyToAllDaysDialog. Reusing them keeps wording and translations in one place instead of adding more format calls. The shared heading goes in the title slot and the caller's specific title moves into the text slot. AlertDialog has only two button slots, so the dismiss slot gets a Row that holds Cancel, wired to dismiss(), and Just Today.

The always and today callbacks stay the same, so behaviour should not change. The test in TimelineHomeTest clicks the buttons by their visible text, so it must switch to "All Days" and "Just Today". It should still check that All Days saves TimeSlot.BEFORE_BED to the config. It should also check that Just Today shows 7:30 AM on the card while taskScheduledTimes["read"] stays null. A check that Cancel changes nothing would be worth adding.